The view holder in the search results adapter calls its artwork ImageView `ImageList`. The name is capitalized like a type and suggests a collection, but it holds a single image. Similar abbreviations appear elsewhere, such as `imge` and `inte`. I want clear, conventional names so the code is easier to read and maintain, with no change in behavior.

In `ESearchAdapter`, the private static `ViewHolderItem` declares `ImageView ImageList`. `getView` fills it from `R.id.i_image` when it builds a new row. Later it passes it to Picasso's `.into(...)` after loading `artwork_url` with `ECircleTransform`. The field is one image per row, so `ImageList` misleads twice: it looks like a class name and hints at a list. I'll rename it to `image`, which matches the layout id `i_image`. I only need to touch three places: the declaration, the `findViewById` assignment, and the Picasso target.

The holder is private to the adapter, so nothing outside this file can depend on the name. The view tag, the layout ids and the Picasso chain stay exactly as they are. While I'm at it, I'll rename the splash activity's `imge` to `image` and the `inte` intents in the search and music activities to `intent`. The intent extras keys stay the same. Compiling is the real check. Beyond that, rows should still show circular artwork.